The hashCode method in GaIdRequest uses opaque local names (str, str2, str3), so a reader can't tell which field each one holds without tracing the assignments. Rename them for readability. The computed hash values must stay exactly the same.

Right now hashCode copies each field into a local called str, str2 or str3. It folds authUserId, then aaId, then deviceId into a running result, multiplying by 31 between steps and treating a null field as 0. The arithmetic is fine. The trouble is the names: the only way to tell which string is which is to read the assignment above each use. I'll name each local after the field it copies (authUserId, aaId, deviceId). That shadows the fields, but each local is assigned from this.field and only the locals are used afterward, so the meaning doesn't change.

I'm keeping everything else as it is: the field order, the multiplier, the null checks, and the last line's flipped `!= null` test. I'm not switching to a library helper such as Objects.hash, because that could produce different values, and the goal is purely cosmetic. A test should fix the hash for a few instances, including ones with null fields, and check that equal requests still produce equal hashes.